Two problems in the song multi-task screen. The tip text's top margin is computed from the app's target SDK version, not from the screen, so it sits at a fixed, meaningless offset on every device. It should sit at a proportional distance down the screen. Also, the cancel action is shown from whatever thread reports task progress, and that can be a background thread. The cancel action must only be revealed on the main thread.

The tip TextView gets its FrameLayout topMargin from AppResourceCache.targetSdkVersion multiplied by 0.2820197f. That is an SDK level, not a dimension, so the margin is a small constant with no link to the display. The factor only makes sense as a fraction of screen height, so I'll use resources.displayMetrics.heightPixels instead. After that, AppResourceCache is no longer used in this class and its import can go. heightPixels can leave out system bars on some devices, so the tip may sit slightly off a true proportion. That seems acceptable for a tip label.

In the progress callback, the check for id not equal to "SaveTask" and the setVisible call on cancelTaskText run before convertToMain. Since the callback is probably called from worker threads, that touches a view off the main thread. Only the progress fields were already updated inside convertToMain. I'll move the visibility check into that same block, with the same condition, so the GONE check and the reveal happen together on the UI thread. A test should check two things. Progress reported from a background thread for a non-save task makes the cancel text visible without a thread exception. A SaveTask-only report leaves it GONE.